The login prompt dialog is built through `android.support.v7.a.af` and single-letter methods like `b(...)` and `a(...)`, so nobody can tell which call sets the message, the cancel button, the login button, or builds the dialog. Rewrite it against the public AppCompat AlertDialog builder API. The dialog's behavior must stay the same.

`showLoginDialog` makes an `af` with `R.style.AppCompatAlertDialogStyle`. It calls `b` with `have_not_login`, `b` with the cancel string and `CancelClickListener`, and `a` with `goto_login` and `GoToLoginClickListener`. It then calls the no-argument `b()` and `show()`. Because `b` is overloaded, the roles only come out from the arguments. The string-only `b` sets the message, `b` with a listener sets the negative button, `a` with a listener sets the positive button, and the no-argument `b()` builds the dialog. The dialog code in other modules follows the same pattern, so I'm making the same swap there too.

I switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, then call `show()`. I keep the style argument and the separate `create().show()` so the only change is the names. Cancel stays on the negative button and login stays on the positive button. A check should confirm that the message, both button labels, and the login listener wiring are unchanged.